The game screen keeps the title-menu cursor in a field whose name suggests a scene or script step, not a menu selection. This misleads anyone reading the screen code or the tests. The field should have a name that says it is the selected title option, and the title tests should keep checking the same cursor behaviour under that name.

The title tests read screen state through Phone.getInt, which looks fields up by a string name. A field rename in the screen class therefore does not break the build. It breaks the tests only when they run. Today the tests ask for "sceneStep" to get the highlighted title option. That is misleading, because the value is just an index into four menu entries. I am giving it a name that says what it holds, "titleIndex", alongside the other renames in the same pass, such as turnCount, triggerTable and rosterSize. Every string lookup of the old name has to move with it, including the one in BattleTest that checks the return to the title after the system menu. I am not adding a getter just for tests. The harness already works by field name, so matching names is the smaller and more consistent fix.

The assertions themselves must stay exactly as they are. After frame 3080 in state 0x1000 the title image exists and the index is 0. Key -1 from 0 wraps to 3 and -2 brings it back to 0. Three presses of -4 reach 3, a fourth wraps to 0, and -3 goes to 3. Throughout, the state stays 0x1000. Only the name changes, not the behaviour.